In the guild fund receive screen's header setup, the local variable for the "receive funds" button is named `btnFundTotal`. That reads like the fund-total display, which sits next to it as `mTvFundTotal`. The variable should be named for what the button does, so the header wiring is not misread.

In the header setup, the inflated header's `R.id.btn_receive` view is cast to a Button and stored as `btnFundTotal`. Its comment calls it the receive-funds button, and it gets `this` as its click listener. Right beside it, `mTvFundTotal` holds the total text view. With both names built on "FundTotal", a reader can easily think the button shows or refreshes the total instead of triggering the receive action. Renaming it to `btnReceive` matches both the view id and the comment.

It is a pure local rename. The cast, the lookup id, the listener and `addHeaderView` stay as they are, so behaviour does not change. The variable lives only inside this method. Its declaration and the `setOnClickListener` call are the only places to update. A similar naming cleanup in the sign-in fragment (`item` becoming `loginFail`) goes alongside this. Nothing here needs a new test, and a compile plus a click on the receive button is enough to confirm it.